The movie categories screen should read its filter from the UI-side filter model (FilterDataUi) that its navigation destination is moving to, not from the older FilterData. Until its view model does the same, the screen cannot get a title or build its search from the arguments it receives. The screen title should come from the filter's title, and the filter kind from its data type, matched as genre, category or tag regardless of case or device locale. A missing filter must still give an empty title, and a blank category must still mean no category filter.

Today MovieCategoriesViewModel takes its navigation arguments as AppDestination$MovieCategories and reads getFilterData() as a FilterData. It uses the filter's name for the screen title and for the category search, and its type, lower-cased with Locale.ROOT, to pick a genre, category or tag query. A genre search uses the filter's id. The destination's filter is probably becoming a FilterDataUi, whose fields are title, dataType and id, so the old name and type reads stop matching what the screen is given.

I could convert the FilterDataUi back into a FilterData inside the view model. That would add a mapping step just to feed three field reads, and it would keep the screen tied to a model it no longer receives. Reading title, dataType and id directly is smaller and keeps the screen on the UI model. The behaviour around them stays as it is: a null filter or a null dataType leaves filterKind null, so no branch matches. The title falls back to empty, as the comment says, which keeps the hashCode used for the saved focus and scroll keys stable. A null or blank category title is still sent as null rather than as an empty filter.

Other parts still need a look. The type map given to the nav-args reader builds its entry from filterDataType and a SerializableNavType, and that type probably has to describe FilterDataUi now. The tag branch, which is cut off here, may read other filter fields that need the same rename. A test should check four things: a FilterDataUi with dataType "GENRE" in any case builds a genre query with its id; "category" with a blank title gives a null category; the title comes from the title field; and a null filter gives an empty title without failing.